The view-binding code in our activities and adapters is cluttered with explicit casts on every `findView` lookup. In the goods detail screen, each of the nine widgets in `initView` is cast by hand. These casts add noise, repeat the field's declared type, and trigger redundant-cast lint warnings. We want the lookups written plainly, with no change in behaviour.

Today `initView` in `GoodsDetailActivity` inflates `activity_goods_detail` and binds each widget through `findView(view, id)`. Every result is cast to the field's type: `HHBannerView`, `TextView` or `ItemWebView`. Dropping the casts only compiles if `findView` hands back a type inferred from the assignment target. I need to confirm that both the inherited `findView` and `ViewFinder.findView` are declared that way. Elsewhere `view.findViewById` also loses its cast, which probably depends on the compile SDK providing the generic platform signature, so that needs a look too. I am doing this as one sweep across the activities and adapters that follow the same pattern, not file by file.

The runtime behaviour should stay identical. An unchecked generic return still fails with a ClassCastException if a layout's view type disagrees with the field, just as the explicit cast did. What changes is that the compiler no longer forces me to restate the type. There is no new logic to test. A build must succeed, and opening the goods detail page should still show the banner, the price texts, the buttons and the web content bound to the right views.